The transaction-entry restart block in the wallet screen does not build. It refers to a `StateList` type in a `snapshots` package that does not exist, and the list state it receives is really Compose's snapshot state list. The block should take and keep that real type, so the wallet list compiles and redraws entries correctly.

ComposableBlock currently imports `snapshots.StateList`, keeps it as the `stateList` field and takes it as a constructor parameter. Nothing by that name exists, so the class cannot compile. The list passed in from the composable is almost certainly `androidx.compose.runtime.snapshots.SnapshotStateList`, since the file already uses Compose's `Composer` and `MutableState`. The fix is to import `androidx.compose.runtime.snapshots.SnapshotStateList` and use it for both the field and the parameter. I prefer this to a wrapper or an interface type like `List`, because the block may mutate the list or rely on snapshot observation.

The same cleanup points other Java callers at real accessors. These include WalletRepository getters, `PhoneNumber.setCountryCode`, and `@JvmField` fields on the view models. The new ArgsHolder enum also gives this block's `argsHolder` field a real type. I still need to check every caller that builds ComposableBlock and confirm it passes a SnapshotStateList. The compile is the main thing to pin down. A UI test could also check that an entry at a given index redraws when the list changes.